The multichances open-model update checks call `partSelected` as a free function that takes the bet. Other code now expects this as an extension on the bet type, read as `bet.partSelected()`. These checks should follow that form, so the code compiles and reads the same way everywhere.

In `KNBetMultichancesOpenModelUpdateEnum`, three entries decide whether to update by comparing the part selection of the old and new `KNBetPreparationProxy` bets. The third is `PLAY_BET`, and the first two include `MULTICHANCES_SELECTION`. Each one calls `partSelected(oldState.bet)` and `partSelected(newState.bet)` and returns true when they differ. The helper is probably moving to an extension on the bet's type elsewhere. If so, the free-function calls here no longer resolve, or they disagree with the other call sites.

I'm switching all three to `oldState.bet.partSelected() != newState.bet.partSelected()`. Keeping a thin free-function wrapper would also work, but it leaves two names for the same thing. The logic stays the same: the comparison and the default `init() = true` are unchanged. I still need to check that the extension's import is in place and that no other callers use the old form. A test should confirm that each entry returns true only when the part selection changes between the two states.